The game view keeps its single BoardSprite, the player's board and its state (onRail, airborne, grounded, darkslideUnlocked, position, flip/spin animation), in a field called bitmaps. That name suggests a mere image cache and makes game logic misleading to read. The field should be named for what it represents, the skater, everywhere it is used, tests included, with behaviour unchanged.

GameView declares BoardSprite bitmaps, and the game thread builds it with new BoardSprite(context). Every gameplay decision then reads or writes it: touch handling checks grounded, sets xPos from halfWidth, calls startFlip and startSpin, clears onRail and stops sound 6. The activity-side handler checks darkslideUnlocked for the toast, and GameView's teardown recycles the four bitmaps it holds. Only that teardown is really about images, so the name misleads everywhere else. I'm renaming the field to skater, not splitting the sprite into a separate image holder and state object, because a pure rename carries no behaviour risk.

It is package-private, so any other use of bitmaps in the package probably needs a look as well. The tests touch the field directly for rail scoring, the darkslide achievement and the darkslide-on-a-rail case, so they switch to view.skater with the same assertions. The expected scores of 1600 and 1620 stay as they were.